The future-quit-date test in HraQuestionnaireTest drives the date picker by hand. It opens the dialog, casts it, sets the date, clicks the positive button and idles the looper, all inline. This makes the test longer and harder to read than its intent needs. It should read as "pick tomorrow on this button, expect the toast."

Right now the test clicks R.id.btn_sel_date_1 and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate with tomorrow's year, month and day, performs a click on BUTTON_POSITIVE and idles the main looper before asserting the toast text. None of that is specific to this test. It is just the mechanics of choosing a date. I'll replace it with a single call, pick(R.id.btn_sel_date_1, tomorrow). That keeps the Calendar setup and the assertion on "you can't select future date as your date for quite substance" unchanged.

The pick helper must do the same steps in the same order. That means the click, the latest-dialog lookup, updateDate, the positive click and the final idleMainLooper, so the toast exists when ShadowToast.getTextOfLatestToast() is read. Whether pick already exists in this class or needs to be written there still needs a look. Once it's in place, the DatePickerDialog and DialogInterface imports may become unused here.